The order detail screen writes a fixed Chinese label into the status field (tvStatus) for each order state: awaiting payment, payment processing, success and failed. Those built-in labels should no longer appear, and the field should be left empty for every state. Each state should otherwise behave as it does now.

Right now the `when (bean.orderStatus)` block in OrderDetailActivity does two jobs for states 0 and 2. It puts a hardcoded string into tvStatus, and it toggles layout pieces. For 0 it shows rlPay. For 2 it shows rlSendStatus with `bean.sendStatusMsg` and rlPayTime with `bean.paymentDate`. States 1 and 3 only set the text. The smallest change is to set tvStatus to an empty string in each branch and leave the visibility and binding code alone. I keep the branches rather than collapsing them, because 0 and 2 still need their side effects. Any status outside 0–3 still matches no branch, so the field keeps whatever text the layout gives it.

Other things have to change with this. The order test in MyOrderActivityTest asserts "等待付款" on tvStatus, so that assertion goes. Its remaining checks still need to pass: receiver name, amount, store name and the rlPay click. Those checks also confirm that status 0 still shows the pay row.